A JavaTXT record header whose directory contains spaces cannot be read. The tokens end up shifted, so the name and time are wrong, or parsing throws. Such headers should parse correctly, with the directory kept whole, spaces included.

The JavaTXTRecord constructor splits the header line on whitespace. It expects "$$$", then directory, name and time, and takes one token for each field. If the directory path contains a space, the second half of the path is read as the name. The real name is then handed to new Long as the time, which probably throws a NumberFormatException. The fields after the directory are single tokens, so I can rebuild the directory safely: keep taking tokens while more than two remain, joining them with one space, and leave the last two for name and time.

A fuller fix would quote the directory when writing. That changes the file format, and headers already on disk would stop reading. This approach keeps old files valid. One edge case remains: runs of several spaces, or tabs, inside the directory collapse to a single space. Names containing spaces would still break, and I should check how the writer produces these headers.

A test should parse a header with a spaced directory and check the directory, name and time. It should also confirm that an ordinary four-token header still parses and that a header with three tokens still throws.